When Play Billing setup finishes with any response other than OK, the coroutine waiting for the connected billing client stays suspended forever, so the landing screen's query pass silently hangs. A failed setup should end that wait with an error carrying the billing debug message.

Right now `BillingSetupListener` implements `app.billing2.BillingStateListener` and holds `continuation` and `client` as lateinit fields. On `onBillingSetupFinished` it resumes only for `BillingResponseCode.OK`, using `client.getBillingClient()`. Every other code does nothing, so the awaiting coroutine never resumes. The lateinit fields also throw if a caller forgets to set one before setup finishes.

I'll take both as constructor parameters and implement the library's `BillingClientStateListener` directly, so the object is complete once it is built. On OK it resumes with `client.billingClient`. On any other code it calls `resumeWithException` with an `IllegalStateException` carrying `debugMessage`, so callers see a failure instead of a hang. The caller that builds this listener probably has to change from setting fields to passing arguments, and it should catch the exception. Tests should check three things: OK resumes with the client, a non-OK code such as an unavailable service throws with the debug message, and the continuation is resumed exactly once.